The initialize method of InitiateDocumentWorkflow is harder to read than it should be. It uses a snake_case local for the workflow name and builds a throwaway array just to fill the error message. The code should read plainly without changing the URL it builds or the validation error it raises.

Today initialize reads the "WorkflowName" parameter into a local called document_workflow. If that value is empty, it fills an l_formatArgs array with "WorkflowName" and "InitiateDocumentWorkflow" and passes the array to Exceptions.create with code 393219, ErrorCategory.SQL, the "exception.required_columns" key and the "{0} is required for executing {1} stored procedure." template. Otherwise it appends the name to baseurl plus "/objects/documents/actions/" and stores the result as "url". Neither name fits the rest of the code, which uses camelCase.

I rename the local to workflowName and pass the two format arguments directly instead of through l_formatArgs. This assumes the last parameter of Exceptions.create is a varargs String; that still needs a look. If it is, the compiled call is the same, so the message and code stay the same. Related renames in neighbouring classes follow the same cleanup. A test should check that an empty WorkflowName still throws 393219 with the same formatted text, and that a valid name still produces the same url.